The home-tabs test covers the feed and checks that the first-level categories appear, but it stops there. Nothing confirms that a category's third level shows beside it, that tapping another first-level category swaps in its own third level, or that tapping one of those opens the goods list with the right ids. The brand tab isn't covered at all: it should list brands on sale under their initials, and a tap should open that brand's goods. These are core browsing paths, and regressions in them would go unnoticed. The test should cover both flows end to end.

HomeTabsTest has one test, homeFeedThenCategories. It first seeds a Beijing warehouse through WarehouseSavedInfo and WareHouse.updateWareHouse. It marks the privacy policy as accepted and the slide help as seen for the current version. It posts ad fixtures to the fake server, boots BootActivity, and builds MainActivity from the intent BootActivity started. It then checks the feed's carousel and ad row, moves to the categories, lays out the first-level list, and asserts its texts read "女装|男装|鞋包". After that it does nothing more. The third level, and what a tap on it launches, go unchecked.

I want a second test for the brand tab. It needs the same warehouse, preferences and boot sequence, so I'll move that setup into a private openHome helper that returns the MainActivity, and have the existing test call it after posting its ad fixtures. The order stays the same: preferences first, then boot, then main. The ad posts still run before the activity starts, so the feed test behaves as before. Copying the setup into the new test would also work, but seventeen near-identical lines in two tests is worse than one helper.

The category test then continues. It waits until R.id.sub_cate_list shows "连衣裙|T恤" for the first category, clicks the second first-level entry, and waits for "衬衫|夹克". It then clicks the second third-level item and takes the next started CategoryProductListActivity intent. From that intent it reads the CategoryProductListExtra under "key_intent_data" and asserts categoryOneId "c2" and categoryThreeId "c22". Those values have to match whatever category fixtures the fake server already serves. I believe they do, but I still need to confirm it. The lists load asynchronously, so each check goes through AppRig.until, not an immediate assert.

Those checks need the texts of a view that may not have been measured yet. A small laidOutTexts helper will lay the view out with the existing layout method, collect texts, and strip the leading separator. It has to return an empty string when nothing has rendered, because substring(1) on an empty builder would throw inside the polling loop.

The brand test calls main.switchFragment("CategoryTag"), waits for R.id.btn_tab_brand, clicks it, and asserts that R.id.fragment_brand is visible. The brands appear in a ListView under their initials, so header rows are mixed in with brand rows. I'll find the child whose text starts with "Birch" and call performItemClick with the first visible position plus the child index. A raw child index would be wrong once the list has scrolled. The next started V2ProductRecycleViewActivity should carry an Extra with brandSn "b2". I'll then build that activity from the intent and wait until R.id.aslv_product_list shows "Birch". That confirms the route actually loads the brand's goods, not just that it fires an intent.

Edge cases: if "Birch" never appears, the loop finds no child, and nextStarted probably fails with a clear message rather than a null pointer. The final assertTrue passes the texts as its message, so a failure shows what did render. This needs three new imports for ListView, Intent and assertTrue, plus the activity and extra classes. The brand fixtures behind "b2" still need checking against the fake server's data.